The image loading in RevealAdapter, and in the other adapters and activities that show thumbnails, goes through classes with unclear names (d_2, e_2, f_2) and chained calls like e().f() whose meaning can't be read. We want these call sites to use the image loader's readable, documented API instead, with the same loading and caching behaviour, so the code is easier to maintain.

Today RevealAdapter builds its display options once as a field, with new e_2().e().f(). In getView it calls f_2.a().a(imageUrl, image, displayOptions) only when the reveal_image view is non-null. The names say nothing about what is configured. Once the field's type becomes DisplayImageOptions and the call becomes ImageLoader.getInstance().displayImage, the intended options are disk caching on, built through DisplayImageOptions.Builder with cacheOnDisk(true).build(). I keep the null check on the ImageView, keep one shared options instance per adapter, and leave memory caching off. TimelineAdapter is the only place that asks for both caches.

This is a change across the codebase, not a local one. ContactsAdapter, RecipientColumnAdapter, BirthdayAdapter, AddContactActivity, OrderReviewActivity and TimelineAdapter need the same import and call-site change. BirthdayAdapter keeps its extra listener argument. I still need to check that the build depends on the loader library and that ImageLoader is initialised before any adapter binds. A test should confirm that binding a reveal row with an image view requests imageUrl with disk caching enabled, and that a missing view is skipped.